On the bowler-selection and pause menus, touch input misbehaves. Tapping the corner bar icon does not act as it does on other screens, and the rows of the menu may not all get a touch area. Every visible menu row should respond to taps, with row N's touch area matching row N, and the bar icon should stay tappable on these screens as it is elsewhere.

In the touch-area setup, the bar icon's frame (id 29) is always added first. For STATE_BOWLER and STATE_PAUSE, the rows are then written with setFrame(i, ...), using the row index as the slot. If the list starts empty for this rebuild, which I think is likely, slot 0 already holds the bar frame. Row 0 then overwrites it, and the bar stops being tappable on these menus. Rows past the existing count are probably being set on slots that were never added. The handler evidently expects a row's touch area to sit at that row's index, so I can't simply switch to addFrame after the bar. That would shift every row by one.

My fix is to emit the row frames first with addFrame, before the bar frame, for these two states only. Each row then lands at its own index and the bar follows at index equal to the row count. The loop keeps its bound: the smaller of menu.options[option].limit and menu.visibleCount. The switch cases for these states then add nothing. Other states keep their current order, with the bar first. A test should check pause and bowler menus with fewer and with more options than visibleCount. Frames 0..n-1 should map to rows with id 27, and the bar should come next with id 29.